The base product's domain entities, including BillCycle, now live in an entity subpackage, for example com.norritec.ccb.domain.admin.billCycle.entity. The CM binder detail classes still import and return the old package path, so they no longer compile. They need to point at the relocated entity types.

CmBinderDetail_Per imports BillCycle from com.norritec.ccb.domain.admin.billCycle. Its fetchIdBillCycle, which returns this.getId().getBillCycle(), names that same old type in its signature. The base entity types BillCycle and BillCycle_Id have moved into an .entity subpackage, and so have Bill, Account, ServicePoint and MeterConfiguration. Other types such as BillCycleSchedules and BillCycle_Language stay where they are. The fix is to repoint both the import and the fully qualified return type at com.norritec.ccb.domain.admin.billCycle.entity.BillCycle. The method's behaviour does not change: it still throws on a null id rather than returning null.

The return type has to match the CmBinderDetail interface, which moves in step. I keep the fully qualified name in the signature rather than relying on the import. The CM extension interface in the same package is probably also named BillCycle, so the short name would likely bind to the wrong type. CmBinderDetail_Id.getBillCycle probably needs the same retargeting, and I still need to look at that. The real check is a clean compile, plus a fetchIdBillCycle call that returns the base entity.